SubscriptionAnalyticsAction is tied to PlayerEventDispatcher, a player-layer type, even though it only forwards events. Its family-mode toggle events also carry bare integers, 2 for kind 0 and 1 for the fallback, with unclear meaning. It should accept any event sink, and its toggle events should state plainly what they mean.

Today SubscriptionAnalyticsAction takes a PlayerEventDispatcher and only ever calls tracker.invoke(event). For kind 0 it builds FamilyModeToggleEvent(2). For any kind outside 0 to 7 it builds FamilyModeToggleEvent(1). The doc comment says the fallback sends the toggle "with 1", which tells a reader nothing. I want the tracker typed as a plain (Any?) -> Unit so the action no longer depends on the player package. SimpleActionHandler's dispatcher gets the same change, which keeps the callers consistent.

For the events, kind 0 becomes FamilyModeToggleEvent() and the fallback becomes FamilyModeToggleEvent(markAwarenessSeen = true). I'll rewrite the comments to match. This probably depends on FamilyModeToggleEvent having a markAwarenessSeen parameter that defaults to false, and I still need to check that. I also need to check every place that constructs these actions, since they must now pass a function rather than the dispatcher. Tests should cover three things: kind 0 sends an event without the awareness flag, an out-of-range kind such as 8 or -1 sends one with the flag set, and the other kinds keep sending exactly what they send now.